Calling putTask on TLQPullConsumerScheduleService with a broker set that overlaps the current one discards the task of every broker for that topic and creates a new one. When an old task is still inside its callback, the replacement can run at the same time, so one broker gets pulled concurrently. A broker that stays in the route should keep its single existing task.

Right now putTask walks taskTable and, for every entry whose topic matches, marks the PullTaskImpl cancelled and removes it. After that every broker in tbNewSet is missing from the table, so each one gets a new PullTaskImpl. The cancelled flag only stops a task from rescheduling itself. It does not interrupt a callback that is already running, so a fresh task can start on the same broker while the old callback is still inside. The cleaner fix is to cancel only entries whose key is not in tbNewSet, so brokers that stay are never touched. The containsKey check in the add loop then does real work, skipping brokers that kept their task. That depends on TopicBrokerInfo having proper equals and hashCode, which I should confirm. An empty set still cancels everything for the topic. The Javadoc and the comment in the add loop describe the old behaviour, so they have to be updated too. A test should let the callback block for a while, call putTask with the brokers it has already seen, and check that the callback never runs more than once at a time.